The scan-result saver no longer fits the scanner screen. The scanner now decodes with the standard ZXing reader and hands back ZXing's `Result`, and it keeps scan history in `historyDatabase`. The saver still expects the old `DecodeResult` type and a `qrDatabase` field. A camera scan should open the detail screen with the text, format and time, and add that scan to history.

Today `ScanResultSaver` takes a `barcode.DecodeResult` and reads its public `text` and `format` fields. It formats the current time with the "hh:mm a, dd-MM-yyyy" pattern and starts `ScanDetailActivity` with result, type and time extras. It then calls `insertQr` on `owner.this$0.qrDatabase`. The scanner activity is moving to `com.google.zxing.Result`: the gallery-decode path already uses `getText()` and `getBarcodeFormat()`, the live decode callback now receives a `Result`, and the activity names its history store `historyDatabase`. So the saver breaks on its field type, its constructor, its accessors and its database field.

I will make the saver take and hold a `Result`. It will read the text and format through the ZXing getters and write through `historyDatabase`, so it matches how `ScannerActivity` handles the gallery path. I could keep a small wrapper type to avoid touching the saver. That would only add a conversion step between ZXing and the app, and the activity already works with `Result` directly. The extras keys and the date pattern stay the same. The format is still stored as its `toString()` text, so history entries keep their old shape.

A test should check two things after one camera scan:
- the detail intent carries the decoded text, the format name and the formatted time;
- history receives a row with those same three values.